In the first-level list, when a name label loses focus, every row whose displayed name matches the selected item's name turns orange. Items with duplicate names all look selected. Only the row whose item is actually selected should be highlighted, the same way binding decides it.

Right now the focus-loss branch in the view holder clears the background. It then compares getSelectedItem().getFstlvlName() against nameView.getText() and colors the label orange on a match. That is text matching, while bind (per the existing comment) matches by id. So two items sharing a name both go orange once focus leaves, and the highlight disagrees with what bind showed. The fix is to compare identity the same way bind does. I look up the item currently at getAdapterPosition() through FirstLayerAdapter.this.getItem and compare its getFstlvlId() with the selected item's.

I'd rather fetch the bound item by position than cache one in the holder, because the position always reflects the current binding. Edge cases: the selection may be null, its id may be null, or the item lookup may return null. Any of these leaves the label in normalColor. getAdapterPosition can also return -1 during layout changes, so I should check whether getItem copes with that or needs a guard. A test should have two items with the same name but different ids, select one, and after focus loss assert only that row is orange.